The mock exam flow cannot be reached through the app's router. The sign-up and report screens open the mock exam by route path, and the taking screen moves on to the answer card, the pause screen and the report the same way. None of these paths are registered in the app's route group today, so those navigations go nowhere and a student cannot sit, pause, hand in or review a mock exam. All four mock screens should open from the paths their callers already use, so the whole flow works end to end and can be tested.

The "app" route group fills its atlas by hand, one entry per screen. Its exams area lists CourseLessonListActivity, but it has nothing for the mock exam screens: MockTakingExamActivity, MockAnswerCardActivity, MockSuspendActivity and MockExamReportActivity. These classes exist and carry @Route annotations, but what the router resolves is this table. A path that is not in the table, such as /app/exam/mock/TakingMockExamActivity, resolves to nothing, and the flow stops before the exam opens.

I will add four entries in the exams area, built like their neighbours: RouteType.ACTIVITY, group "app", no param map, priority -1 and extra Integer.MIN_VALUE. The group name has to match the path's first segment. The taking screen is the tricky one. Its annotation now reads /app/exam/mock/MockTakingExamActivity, but the callers ask for /app/exam/mock/TakingMockExamActivity. I could key the entry by the annotation and rename every caller, but the callers are what actually navigate, so I will register the path they use and leave a comment saying why the name differs. The other three screens use their class names as paths. Their callers probably use the same paths, but I still need to check each one. The table also needs imports for the four classes.

Registering the route only gets the screen open. Its fields come from the extras through ARouter's inject in initView, so the Autowired syringe for MockTakingExamActivity has to exist alongside this entry. The test opens MockTakingExamActivity directly with mockType, examPaperId, mockExamPaperId, examPaperTitle and endTime. It should confirm the countdown starts near thirty minutes and that tapping 答题卡 leaves MockAnswerCardActivity on top. Handing in with questions unanswered should ask first, and the run should end on the report screen. That covers the routed hops from the taking screen to the answer card and the report, but not the one to the pause screen.